The top-bar slot lambdas, such as TopAppBarContent, are written against unclear single-letter helpers: a base class Lb.l_2, a null-check helper Lb.k_2.f and a unit value xb.A_2.a. That makes them hard to read and to keep consistent with the rest of the Kotlin-interop code. They should use the standard Kotlin runtime types for the lambda base, parameter null checks and the Unit return, with no change in behaviour.

TopAppBarContent extends Lb.l_2 and implements Kb.p_2. Its three-argument invoke casts the scope, composer and change bits, and it asserts the receiver is non-null through Lb.k_2.f with the "$this$TopAppBar" label. When the change bits match (changed & 81) == 16 and the composer can skip, it skips. Otherwise it calls TopBar.TopBarActions. It then returns xb.A_2.a. The unclear names mean the same thing as kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I swap them in directly and keep Kb.p_2 and the other project types, because the sibling lambdas in this package are getting the same treatment. I also keep the arity passed to super and the null-check message string as they are.

This is probably only safe if Lambda is a real drop-in for Lb.l_2, meaning it takes the arity and behaves the same for whoever reads it, and if callers don't compare against xb.A_2 anywhere. Both points still need a look across the project. The companion classes also switch their generic signatures from xb.A_2 to Unit, so every call site that constructs them has to agree. A test should check that invoke returns Unit.INSTANCE, that it throws on a null scope, and that the skip branch still avoids calling TopBarActions.